The DTOs in the remote repository layer take their JSON field names from an annotation imported from `tq.k_2`. That name is unclear and does not say what it does. They should use Moshi's standard `@Json(name = ...)` mapping instead. The wire keys must not change, so parsing keeps working and the mapping stays readable.

Right now PaletteDto puts `@k_2(name = ...)` on each of its four nullable BrandColorDto properties: brand, secondary, accent and neutralApp. It imports the annotation from `tq.k_2`. That name says nothing, so a reader can't tell what maps the JSON keys. The same pattern runs through the other config, profile, page and list DTOs. I'm swapping it for `com.squareup.moshi.Json` in place. Each annotation keeps its exact name argument. That matters most where the key differs from the property, as in UserGuestIdDto (userGuestId to uuid), PasswordAccessControlDto and SponsorsConfigCollectionDto. Leaving the name arguments out would quietly break those.

Nullability and property order stay as they are. I still need to check that the Moshi adapter or codegen setup picks up `@Json` on these classes. I also need to look for any leftover `tq.k_2` references in files I haven't touched. A parse test for PaletteDto should show that all four keys map correctly, including when a role is missing.